Locally created ids for budgets, catalogs, sheets, sheet children and bills all come from AppUtil2.generateUniqueId(), while the rest of the app's helpers sit in AppUtil. Having two near-identical utility classes is confusing and invites drift. The goal is for every id-generating call site to draw from AppUtil.generateUniqueId(), with no change in how ids behave or get stored.

In UserBudgetService, both paths that build a new UserBudgetDb call AppUtil2.generateUniqueId() to set the id. The first path is the one that copies the budget, and the second is the one that zeroes the budget and sets syncstatus to 0. The comment notes that the id is generated locally, not by the database, so insertOrReplace keys on it. That makes the id source matter. If it starts producing values that collide with existing rows, it would silently overwrite records. AppUtil is probably meant to be the single home for this helper. Before relying on it, I need to confirm that AppUtil.generateUniqueId() exists, returns a long, and keeps the same uniqueness properties as the AppUtil2 version.

The change is a mechanical swap of the import and both call sites. No logic changes, so the uid, sheet id and null-for-zero child id handling stay as they are. The same swap is needed everywhere AppUtil2 is used. That includes UserBudgetEntity, UserSheetDb, UserSheetCatalogDb (including its javadoc), UserBillService, BillDetailsActivityModel (which negates the id for temporary records), the presenters and the activities. Once nothing references AppUtil2, I can look at removing it. A test should check that two consecutive budget inserts get distinct, nonzero ids.